When a screen finishes itself during creation without starting another activity (for example, a redirect that bails out), the rendered screenshot shows that dead, finishing screen. It should fall back to the screen underneath, just as pressing back would, so captures reflect what a user actually sees.

Inside the loop in Start, after handling results I already fall back via back(activity, below) when there is no next intent and the activity is finishing with something below it. I also open next when it has a component. What is missing is the case where the activity just opened finishes straight away without queuing anything. The earlier check ran before that open, so the freshly opened finishing activity stays current, and its decor view gets drawn into the bitmap.

I want the check right after the open step. It should require activity.isFinishing(), that shadowOf(activity).peekNextStartedActivity() is null (if it started something, that launch is handled on the next pass), and that below is not empty (at the root there is nothing to return to, so the finishing screen stays). A test should open a screen that calls finish() in onCreate from a parent, and assert that the captured screen is the parent.